When a sentence is split into words with the default word pattern, numbers with several digits or a decimal separator such as "37,50" break into separate pieces. A number should stay a single word, so that word counts and positions in sentences are correct.

REGEX_TO_MATCH_WORDS in Factory currently reads "\\d|[\\d\\.,-]{2,}|[öÖäÄüÜßa-zA-Z]+". Java tries alternatives from left to right at each position, so on "37,50" the single-digit branch matches "3", then again "7". Only at the comma does the longer branch apply, giving ",50". The longer branch never gets to match a run that begins with a digit. The simplest fix is to move [\\d\\.,-]{2,} ahead of \\d. Runs of two or more then match whole, and a lone digit still falls through to \\d. Letter words are not affected because their class does not overlap. I keep the pattern otherwise unchanged rather than reworking it. Runs made only of punctuation, such as "--", probably still count as words, which is unrelated to this fix.

The default pattern text also appears in the javadoc of the Factory sentence method and of Entity.createText, so both need updating to match. In FactoryTests I add a test that builds "Die Gebühr: 37,50 Euro!" with a null regEx and asserts four words. It also checks Gebühr, 37,50 and Euro by their 1-based positions through getWord, which confirms the number stays whole and ":" and "!" are dropped.